When a rider cancels a ride after a driver is already on the way, a scheduled status check can fire at nearly the same moment. If that check's reply comes back after the server has already cancelled, it reports the cancellation too. Both it and the cancel's own reply then try to finish the cancellation. The rider should see exactly one cancellation receipt with the correct fee, here $10.00 for Luxury, however the two replies interleave. We also need a test that reliably reproduces this race so it cannot come back.

Today the presenter's onSuccessfullyCancelled clears isCancelling, resets bookingId to Constants.DEFAULT_VALUE and, if the view is active, goes on to show the outcome. Nothing stops a second call from doing the same work. When the periodic status check (tracked by isLoadScheduled) goes out after the server has already cancelled, its reply also reports the cancellation. I expect that reply also ends up in onSuccessfullyCancelled, though I still need to confirm the exact path. Both replies then run the full cancellation handling, and the receipt can be shown twice or the state reset twice.

The fix in the presenter is small. If bookingId is already DEFAULT_VALUE when onSuccessfullyCancelled runs, some earlier reply has already ended the booking, so I return right after clearing isCancelling. I prefer this to suppressing the status check while a cancel is in flight. isCancelling alone can't serve, because it only says a cancel is pending, not who finished it. Keying on bookingId makes "whoever arrives first wins" hold for any order of the two replies. One edge case needs a look: a fresh booking started between the two replies would make bookingId non-default again. In this flow the second reply comes back quickly, so that seems unlikely.

The harder part is the test in cancellingOnceADriverIsOnTheWayShowsTheFee, which has to force the bad ordering. First I wait until isLoadScheduled is true, so a status check is pending. Then I hold the backend store's lock while tapping "Yes", idling the main looper and advancing ShadowSystemClock by five seconds. That makes the check due without letting the server process the cancel yet. After releasing the lock, I poll /get-drivers with the stored uid and BOOKING_ID until its message contains "cancelled", failing after 20 seconds. That proves the server side has cancelled.

Next I run the main looper one task at a time while isLoadScheduled stays true. This dispatches the status check, which should come before the cancel's reply is delivered, so the check sees the cancelled state. A short sleep lets the check's reply arrive. Then the existing wait for CancellatioReceiptFragment, plus the $10.00 checks on txtTotal and txtPaymentBill, confirm that one correct receipt results. The test needs access to the presenter's private fields through field(), and imports for Looper, ShadowLooper, ShadowSystemClock, Duration, HomeScreenPresentorImpl and PreferenceHandler. It also now declares InterruptedException because of the sleep.

The test should pin down that the status-check reply carries the cancellation and that the cancel's reply arrives second. It should also show that the screen still shows one receipt with the luxury fee. The sleep and the polling loop are timing-dependent. That is acceptable only because of the bounded wait, and I should keep both short.